ImageLoader bundles the per-image loading job, the bitmap memory cache, the main-thread result handler and the view-sizing logic into one class. These should live as separate classes in the same package, so each is easier to read and test on its own. Image loading must behave exactly as it does now.

ImageLoader still creates the task with `new LoadTask(this, isFromNet, imageView, url)`. That task is becoming a top-level class in the same package, and its `run` needs two helpers. It needs `loadBitmapForView` to decode a disk-cached file sized to the ImageView. It needs `sendResult` to post the bitmap to the UI thread. Both are `private` today, so a separate class cannot call them. I am dropping `private` and making them package-private. That is the narrowest widening that works. Making them `public` would expose them outside the package for no reason. Keeping the task as an inner class would defeat the split.

The task also touches `getDiskCacheFile`, `md5`, `putToCache` and `mSemaphore`. I still need to check that each of those is reachable from the package as well. A test should pin down three things in the network path:
- a cached or freshly downloaded file is decoded, cached and sent;
- a null bitmap is neither cached nor sent;
- the semaphore permit is released even when loading throws.